In the context switcher composables, the remembered-slot checks store the empty-slot marker j81.a in a local typed as fq6. That marker is Compose's Composer empty value, held as a plain Object, so the typed declaration is wrong. These locals should take it without a mismatched type, so the code compiles and reads correctly.

In two places in ContextSwitcherComposablesKt, the code reads the remembered slot with composerImpl.L() and compares it by identity against j81.a. If the slot still holds that marker, it builds the value and stores it with i0. The first place seeds the domain state from the search state. The second creates the focused flag with mhb.g(Boolean.FALSE). Both locals are declared as fq6. But j81.a is declared as a plain Object that holds Composer.Companion.getEmpty(), so assigning it to an fq6 local does not type-check.

The smallest fix is to declare these locals as Object. The only use is an == identity check, so Object is enough and avoids depending on the marker's concrete class. A cast to fq6 would compile but could fail at runtime. The same fq6 or marker-typed locals appear across many composables, and those need the same change. A test should confirm that the first composition builds and stores the slot values and that recomposition reuses them.